When one component name of a DeviceArray cannot be found, only the first call to getDevices fails. Every later call quietly returns an array full of missing entries instead of the same error. Callers then hit null components later and far from the cause. A failed lookup should leave the array as if it had never been attempted, so each retry reports the same NoSuchDataException.

In getDevices, `components` is set to a fresh `new Device[size]` before getDeviceDatas is called or any component is built. If getDeviceDatas throws, for example because a name like "NOPE" is unknown, the field is already non-null. The `components == null` guard then skips the build on every later call and hands back an array of nulls. getDeviceDatas has the same shape: it assigns `deviceDataArray` before the loop of `s.getDeviceData(compNames[i])`. An exception partway through leaves a partly filled array in the field, with nulls from the failing index on. If that field is checked for a cached value the way `components` is, which is probably the case, later callers would get nulls rather than an error.

The fix is to fill a local array in each method and assign the field only after the loop finishes. A failure then leaves the field null, and the next call retries and throws again. I prefer this to clearing the field in a catch block because it needs no extra exception handling. It also means no reader ever sees a half-built array, though this alone does not make the methods thread-safe. The test should build an array with one known and one unknown name and check that getDevices throws NoSuchDataException on the first call and again on the second.